The buy-demand tests assume the Dota 2 item catalogue is already active. That only holds while the home tab has no game picker. Now that the item lists follow the game chosen on the home tab, the tests should select Dota 2 first so that 炽魂之刃 is found again.

Today publishDemand goes straight to the "求购" tab and opens "发布求购", expecting 炽魂之刃 to show. openSupplyForm only taps "首页" and then searches for 炽魂. Both depend on the app's current game being Dota 2. With a game picker on the home tab, the default game may be something else, so the 炽魂之刃 lookups can fail. The fix is one small helper that both flows call first. It taps "首页", opens the picker through the "menu" control, chooses "Dota 2", and confirms the switch by asserting 暗影邪魂 appears. That gives a visible anchor before moving on. In openSupplyForm it replaces the bare tap on "首页", since the helper already ends on the home tab.

A few things still need checking. The picker's trigger must really be labelled "menu". 暗影邪魂 must be on the Dota 2 home list. Other test classes that use Dota 2 items probably need the same step, and the app side has to make the buy tab follow the chosen game.